After a panic alert is sent, the caller should get a plain list of the contacts it went to, meaning those matching the filter or everyone when the filter is blank. It should not get the raw server reply. Saving the Telegram bot token must keep working.

Right now `saveToken` puts whatever `client.request("PUT", "/api/notify", obj)` returns straight into `responseState`. Likewise, `loadContacts` puts the return of `client.sendPanic(request, key, filter)` straight into `resultState`. The client's request calls probably now return a general JSON value, not a `JSONObject`, so the token path needs a cast to `JSONObject?`. `runRetention` needs the same kind of cast. For the panic path, I read the `contacts` array from the reply and copy it into a Kotlin `List` with `List(a.length(), a::get)`, so `resultState` holds `List<*>?`. I could keep a `JSONArray` in the state instead, but it does not compare equal to a list of ids. That would leave every reader dealing with org.json types.

Some edge cases. If `contacts` is missing, `getJSONArray` throws. The existing catch reports that as an error, unless it is a cancellation. A wrong reply type for the token call fails the cast, and the `Throwable` catch handles it. A filter of only whitespace is blank, so it is sent as null. A test should check several things. The token is trimmed, stored and cleared. A failed save keeps the input and sets an error. Filter "an" returns only Ana, and `started` ends up false. A blank filter returns both contacts, and the panic message is logged as an event.